The window-bar helpers expose their light-icon switches only as single-letter methods, H for the status bar and G for the navigation bar. Callers and tests cannot tell what these do without reading each body. They should be callable as setAppearanceLightStatusBars and setAppearanceLightNavigationBars, with the same behaviour as before. The helpers should read clearly and the tests should document what they check.

WindowHolder declares no-op H and G, commented as the light status bar and light navigation bar switches for APIs below the one that sets the flag. WindowStatusBar overrides H: when enabled it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. WindowNavBar extends it, overrides G and does the same with FLAG_TRANSLUCENT_NAVIGATION. The names say nothing, so I rename them at every level. A rename only in the subclasses would break the final @Override declarations, so the base class has to change too. Any remaining callers of H or G elsewhere in the project still need a look.

Alongside this I am tidying related helpers. TagProperty's areEqual actually returns true when the values differ, so I rename it to shouldUpdate and add a comment. The literal content-change-type arguments 0 and 8 become AccessibilityEvent constants. In HelpersTest, windowBarsAndViewTags keeps its assertions. It still pins that enabling the light status bar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves FLAG_TRANSLUCENT_STATUS off. It also pins that the nav-bar variant sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that disabling clears each light flag. Only the calls change to the new names.